The user gift list screen's layout now contains a SwipeRefreshLayout with the id stSwipe, but the data binding for it does not reference that view. Code that uses the binding cannot reach the swipe view through a typed field, so callers fall back to manual lookups. The binding should expose stSwipe alongside lvList and srLayout, with a correctly sized mapping.

Today FragmentUserGiftListBindingImpl registers only R.id.lvList in sViewsWithIds, at slot 1. The root SmartRefreshLayout occupies slot 0 and is cast to srLayout. mapBindings is asked for 2 slots, and the private constructor passes the RecyclerView and the SmartRefreshLayout to the superclass. I plan to give stSwipe slot 2, raise the slot count to 3 so that index 2 exists in the bindings array, and pass bindings[2] cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout to the super constructor. The count has to grow with the new slot, because otherwise bindings[2] would be out of range.

The argument order must match the superclass constructor. FragmentUserGiftListBinding therefore needs a matching new parameter and field, and I need to confirm that it comes last. The layout XML also has to carry stSwipe as a SwipeRefreshLayout, or the cast fails. The other generated bindings in this batch follow the same slot-and-count pattern. A test that inflates this binding should assert that stSwipe is non-null and is a SwipeRefreshLayout.